When the series page opens the gift sheet for a chapter, the article data built from a TicketInfo puts the chapter's ticket flag and the reader's vote state into the wrong fields. The month-ticket sheet therefore misreads whether the reader has already voted. Both values should reach the fields the sheet reads, so that a reader can vote a month ticket and then see the result.

TicketInfo.toArticleData builds a fresh ArticleDetailData. It copies getPageLimit into setPageLimit and getDailyLimit into setDailyLimit. The callers on the series page do not use those two TicketInfo slots for limits, though. They put the article's ticket flag (getTicket_flag) into dailyLimit and the reader's vote state (getVote) into pageLimit. So the values land in ArticleDetailData's limit fields, while the ticket sheet probably reads ticketFlag and ticketVoted, which stay unset. I will map pageLimit to setTicketVoted and dailyLimit to setTicketFlag. I will also state the convention in the method's javadoc, because the field names mislead. Renaming the TicketInfo fields would mean checking every caller, and that still needs a look, so I am leaving the names alone.

I need to confirm that nothing reads pageLimit or dailyLimit from the returned ArticleDetailData, because they will no longer be set there. The test should open the sheet the way the series page does, using BookApi2.getChapterTickets. It should pin down that the vote button starts as vote_ticket and switches to vote_ticket_ed after a vote. It should also check that the server's ticketCount drops from 2 to 1, that the page's count shows "1", and that DetailVoteTicketListActivity lists the single giver.